The segmentation code that turns the model's mask into a cut-out image has names that contradict what the code does. The per-pixel mask value is labelled as background confidence, yet the code treats it as the opposite. The paint's name suggests one blend mode while it actually applies another. Anyone reading or debugging the background-removal path is likely to misread it. The names should match the real behaviour, and the output image must not change.

Both mask-to-bitmap loops read each value with `mask.float`, store it in `bkgConfidence`, and set alpha to `(1.0 - bkgConfidence) * 255`. The comment above the paint says the mask alpha is the background confidence. If the alpha is background confidence, the value it is derived from must be foreground confidence. So `bkgConfidence` has the meaning backwards. The paint has the same problem: it is called `paintDstOver` but its xfermode is `PorterDuff.Mode.DST_OUT`. DST_OUT is what the comment describes, since it erases the destination where the mask is opaque and so removes the background from the original drawn first. DST_OVER would do something quite different, and the name invites someone to "fix" the mode to match it.

The smallest correct fix is to rename and change no behaviour. I rename the local in both loops to `foregroundConfidence` and the paint to `paintDstOut`, and update the one `canvas.drawBitmap(bmp, ms, paintDstOut)` call. Inverting the arithmetic to match the old name would change the output, so I don't do that. The comment already matches the corrected names, so it stays. The paint is private and the variables are local, so nothing outside this class should need touching, though a quick search for the old names is worth doing.

Because the output must not change, any test should pin the result. For a mask value near 1.0, the pixel in the result should keep the original's alpha. For a value near 0.0, it should be erased to transparent. The `@VisibleForTesting` entry point is the natural place to check this.